Several actions that load a page of news each carry their own copy of the same request code: the book lists (new releases, hot list, reviews), the bike news list and the general news list. Each one posts pageNo and pageSize to the news portal API, parses a NewsListEntity, checks the status and hands back the data, or null on failure. Because the copies are identical apart from the endpoint path, any fix to paging or parsing has to be made in several places, and they can drift apart. There should be a single shared way to fetch one page of news for a given endpoint, with unchanged behaviour for every list.

ReadBookAction has a private getBookList(path) helper. It builds pageNo and pageSize parameters from getCurrentPage() and PAGESIZE and posts them through HttpPostHeader to the API base plus the path. It runs the non-empty response through GsonTools into a NewsListEntity and returns getDATA() when HttpRequestHelper.success accepts the status. Otherwise it returns null. BikeAction repeats the same body inline for bike/getlist, and NewsAction.doInbackground does it again for its configured action. So the same logic exists three times.

NewsAction already holds the most general form, keyed by an action string, so I will pull its body into a package-level static method on NewsAction. It will take the action, page number and page size and return the list or null. NewsAction's own doInbackground will then just call update on that result. I want the paging values passed in as arguments rather than read from the instance, because a static method cannot reach another action's getCurrentPage or PAGESIZE. A shared superclass helper is another option, but BaseAction lives in a different package, and putting news-specific parsing there seems wrong.

In ReadBookAction each switch case will call the shared method with its path, and getBookList goes away along with the imports it needed. Ordering matters for BOOK_HOT_LIST. setPAGESIZE(15) still runs before the call, and PAGESIZE is read as the argument after that, so the hot list keeps its 15-row page. The null-on-failure contract must stay the same, since update already receives null today. BikeAction needs the same rewrite. A test should check that each book type posts to the right path with the expected page number and page size, including 15 for the hot list, and that an empty or failed response still yields null.